The splash screen test does not reliably see the splash hand off to the next screen. The splash's hold is a coroutine delay that follows the real clock, and advancing Robolectric's paused looper clock does not release it. As a result the test can check for a finishing splash and a started activity before the hold has ended. The test should wait for the hold properly, so that the onboarding and flag checks are exercised reliably.

Right now openSplash builds SplashActivity. It asserts that nothing has started yet, then calls ShadowLooper.idleMainLooper with a Duration of 1100 ms and expects splash.isFinishing(). The hold is a coroutine delay running on the lifecycle's pausing dispatcher. That dispatcher probably has no delay of its own, so the delay falls back to the real clock, and moving the looper's fake time forward does nothing for it. I could look for a way to inject a test dispatcher or a virtual clock, but the delay sits inside the activity's lifecycle scope. The smaller fix is for the test to actually wait.

First, I idle the main looper right after setup so that anything already queued runs before the "nothing opens before the hold" assertion. Then I loop: sleep 100 ms on the real clock, idle the looper for 100 ms using the TimeUnit overload, and stop once the splash is finishing or 5,000 ms have gone by. The cap keeps a broken splash from hanging the run. If it is reached, the isFinishing assertion still fails with a clear result. Thread.sleep throws InterruptedException, so openSplash and freshInstallOpensOnboardingAndWritesTheFlag must declare it, along with any other tests that call openSplash. The Duration import gives way to TimeUnit. The test continues to pin down both things: nothing starts before the hold, and onboarding starts and the flag is written after it.